The card limit test waits for the ATM channel row to appear, then taps it straight away. It never checks what the row says. A broken limit value could go unnoticed, such as a missing taka sign, a raw unformatted number, or a missing monthly period. The test should confirm the ATM row shows its limit in the expected user-facing form before it goes on to edit it.

Right now CardLimitTest waits, through BankSupport.until, for a row labelled with card_limit_update_atm to exist in the limits activity's decor view. It then taps that row's ll_max_limit_enabled and waits for the CardLimitDialog sheet. Nothing checks the text of the row itself, so the figure a user reads before opening the sheet goes untested. That matches the other tests in this round, which now assert visible text such as headings, step labels and a taka-prefixed value on the desktop page.

I'll read the tv_limit TextView inside the ATM row, after the wait and before the tap. I'll check it with a regular expression rather than an exact string, because the amount comes from the server and may be grouped with commas. The pattern allows an optional space after ৳, digits and commas, then " / month". Matching the whole string with matches keeps stray prefixes or suffixes out. I'll pass the actual text as the assertion message so a failure shows what was rendered. I'm not yet sure which limit value the test server returns, so an exact amount is not something I can pin down.